The Hilt-generated fragment base classes check in onAttach, using AppEvents, that a fragment is not reattached to a different activity. That ties a generated precondition to an app input/event class. The check should rely on Hilt's own precondition utility and keep its behavior and message.

Right now onAttach in RequestPriceSelectionSheetBase calls AppEvents.checkState with a condition: the stored contextWrapper is either null or resolves through FragmentComponentManager.findActivity to the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check is fine. The dependency is wrong: an app input class has no business providing assertions for Hilt component plumbing. Hilt already ships Preconditions.checkState in dagger.hilt.internal, and that is what Hilt's own generated code uses. So I swap the import and the call, and I leave the condition, the message and the comment exactly as they are.

The same pattern appears in other generated bases such as IndustrialCommerceFragmentBase, and probably in more. Each needs the identical swap. Afterwards I still need to check whether anything else uses AppEvents.checkState before touching that class. A test should cover both cases: reattaching to the same activity passes, and attaching to a different activity throws IllegalStateException with that message. That exception type is an assumption I need to confirm against Hilt's Preconditions.checkState.